The profile sync scheduler talks to GcmNetworkManager and the task builders through calls named only a, b and c. Because those names are reused for unrelated settings, nobody can tell from reading it whether a task is persisted, whether it needs charging, or whether a call schedules or cancels. I'd like this class, and the other schedulers that use the same API, to read in terms of what each setting means. Scheduling behaviour must stay exactly the same: the same tags, network requirement, windows, period and flex.

Right now ProfileSyncScheduler gets its manager with GcmNetworkManager.a(context). It then builds a OneoffTask and a PeriodicTask by chaining a(...), b(...) and c(...). Overloading is the only thing that tells these apart. a(Class) sets the service, a(int) the network, a(boolean) charging, a(String) the tag, and a(long, long) the execution window. A bare b() builds the task. On PeriodicTask, though, a(long) is the period and b(long) is the flex. The worst case is that b(false) on the one-off builder means persisted, while c(false) on the periodic builder means update-current. On the manager, a(task) schedules and a(tag, class) cancels. Nothing in these names shows intent, and one wrong argument type would quietly change meaning.

I am mapping each call to its descriptive library name and keeping every argument unchanged. The one-off task keeps service ProfileSyncService, network 0, no charging, not persisted, tag ONEOFF_TASK_TAG and window 0 to 10. The periodic task keeps network 0, no charging, update-current false, tag PERIODIC_TASK_TAG, period 600 and flex 180. I am not restructuring anything or adding wrappers. The point is readability, and the risk to watch is a mis-mapped boolean, especially persisted versus update-current. schedulePeriodic still calls cancelOneOff first, and the cancel methods still pass the same tag and service class that scheduling uses, so cancelling still reaches the task.

PeriodicScanScheduler needs the same treatment. It already uses setService, setTag, build, schedule and cancelTask, but it still has leftover a/b/c calls for charging, update-current, persisted, period and flex. Its logging goes through an unclear d.a.a_2.a, which I am pointing at Timber.d. Other schedulers probably need a look too. A test with a mocked GcmNetworkManager should capture the scheduled tasks and assert each field above, and verify that cancelTask receives the matching tag and service class.